The test Javadoc comments open with "Job 68:" or "Job 67:", which point to internal work-item numbers. Someone reading the start-up and feed tests does not know what those numbers mean, and the labels go stale once the work is done. The comments should describe only what each test checks: the start command, "what's new" after an update, the retry dialog, the restored MainActivity, and the offline feed and chat. They should keep all their present wording apart from the label.

In AppStartTest the class Javadoc begins "Job 68 and the README's start command". Three test methods, updateShowsWhatsNewAfterSignIn, unreachableConfigOffersRetry and restoredMainWithoutConfigReturnsToAuthentication, have one-line comments starting "Job 68:". The feed/offline test class in another file opens with "Job 67:". These prefixes tie the documentation to a tracking number that means nothing inside the codebase. The sentence after each label already says what the test checks, so I only need to drop the label and capitalise the next word. That gives "The README's start command", "The first start", "Without the general config", "A MainActivity restored" and "After sign-in".

I keep the rest of each comment exactly as it is. That includes the note that the test writes target/screenshots/start.png, because that describes real behaviour and is not just history. I could reword the comments more broadly, but that risks changing their meaning with no gain. Code, assertions and imports stay as they are, so the tests behave the same. Nothing new needs testing: the suite should simply compile and pass as before. Other test files probably carry the same "Job NN:" prefixes, so I'll search the project and strip them the same way so the style is consistent.